The project keeps several of its own small holder types: a three-slot value holder, a key/value subscription record and a result-callback interface. They duplicate what the Kotlin standard library already offers, and the rest of the codebase is moving to the standard pair and triple types. The multi-role settings cache class still depends on the in-house versions, so it blocks their removal and no longer fits how its callers store and pass these values. It should work with the standard tuple types and stop implementing the result-callback role. Its behaviour in each role must stay the same.

SettingsCache is a dispatcher that implements many unrelated interfaces and casts its shared `target` field to whatever each role expects. Right now `dispose` treats `target` as a `ValueHolder` and reads its `third` field to reach a `SyncLazy`, whose value is the `EntryRegistry`. The subscription-gathering code builds `Subscription(key, current)` records, both on the single-key path and inside the loop over the packed `metadata` words. `onAudioSinkError` reads the handler from the renderer's `LazyValue` dispatcher through a field named `handler`. The class also declares `ResultCallback`, and `onActivityResult` carries `@Override` for it.

These in-house types are being dropped in favour of `kotlin.Triple` and `kotlin.Pair`, and `LazyValue` probably now exposes its handler slot as `first`. So `dispose` has to cast `target` to `kotlin.Triple` and call `getThird()`. The single-key site should add `kotlin.Pair(key, current)` and the loop site `kotlin.Pair(element, current)`. The audio path should read `dispatcher.first`. Once the class stops implementing `ResultCallback`, the `@Override` on `onActivityResult` has to go or it will not compile. I am keeping the method public rather than deleting it. I still need to check who calls it, and any caller that reached it through the `ResultCallback` type needs another way in.

I am changing the types in place rather than adding adapters that wrap a `Triple` in the old `ValueHolder`. Adapters would keep alive the very types that are meant to disappear. Whatever builds the `SettingsCache` for the dispose role must now store a `Triple`, not a `ValueHolder`. Otherwise `dispose` throws ClassCastException, which is the documented failure for a role mismatch. Consumers of the subscriptions list must read `first`/`second` rather than the old record's accessors. Both the construction sites and the consumers still need a look.

Tests should cover each role separately. For `dispose`, a known key marks its entry `removed` using the registry taken from the triple's third element, and an unknown key does nothing. For the audio path, the error is posted to the handler when one is present and skipped when `first` is null. For subscription gathering, the single-key case and the multi-slot case both yield pairs with the right key and current value.